The main screen's setup code casts every view lookup explicitly, such as (CardView), (TextView) and (ImageView), around findViewById. With the current SDK these casts are redundant and lint flags them as warnings. They add clutter without adding safety. Please remove this noise from the info card, rate card and launcher info setup so the code is cleaner and the warnings go away. Behaviour must not change.

In MainActivity, setInfoCard, setRateCard and the method that fills in the launcher icon and label all fetch views with findViewById. Each result is cast by hand to CardView, TextView or ImageView. Because findViewById on Activity is generic, the target type is inferred from the variable the result is assigned to. The casts therefore do nothing and are probably what the redundant-cast warnings point at. I will drop the casts and keep the declared variable types, so each lookup still resolves to the same class. A cast that does not match the real layout type would fail at runtime either way, so nothing about type checking is lost. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should check the compileSdk setting before I rely on it.

The other option is to leave the casts alone and suppress the lint warning. That keeps the noise in the code and hides a check that is still useful elsewhere. Only the lookups in these three methods need to change. The listeners, the text set for Nova Launcher and the icon resources stay exactly as they are. There is no new behaviour to test. The important check is that the project still compiles and that the main screen still shows the info card, rate card, launcher icon and label as before.